BottomSheetToolbar uses an experimental Material API without opting in, so the module emits an opt-in warning or fails to compile where warnings are errors. It should build cleanly while keeping the toolbar's current look and touch behaviour unchanged.

BottomSheetToolbar imports LocalMinimumInteractiveComponentEnforcement alongside IconButton and Icon, probably to relax the minimum touch target of the toolbar's icon button. That composition local is gated behind ExperimentalMaterialApi in the Material library. Nothing in the function declares an opt-in, so the compiler flags every use. I could add a module-wide opt-in compiler argument or a file-level annotation instead. I prefer annotating only BottomSheetToolbar with @OptIn(ExperimentalMaterialApi::class) and importing the marker. That keeps the acknowledgement next to the one place that needs it, and any other experimental use elsewhere still gets flagged. If the API is later stabilised, the annotation becomes a redundant opt-in warning and can simply be dropped.

The function's signature and behaviour stay the same, so callers need no changes. The build still needs a broader check. A mapper now passes callToAction as a named argument cta to ActionItemUiState, which suggests a parameter rename that every other call site probably has to follow. The key check is that the module compiles with no opt-in warnings. A UI or screenshot test of the toolbar can confirm that the icon button's size and click area are unchanged.